The method on DispatchHolder that builds the transport runtime component is hard to read and maintain. It wires the component from types with opaque names such as K2.j_2, M2.a_2, L2.e_2, P2.d_2, r_2, z_2 and T2.a_2, so nobody can tell what each provider is or why it is memoized. I want the same component built from the same parts in the same order, but through clearly named transport types, so that anyone reading this method can follow the wiring. Behaviour must not change, and the shared-provider reuse must stay exactly as it is.

Today buildComponent casts the target to Context and throws IllegalStateException with "<canonical name> must be set" if it is null. It then fills a K2.j_2 field by field. Field a is a memoized wrapper, via M2.a_2.a, around a static from m_2. Field b is a holder around the context. Field c is another memoized Cj built on a context-derived factory. Field d is a second context-derived factory. Field e is a memoized r_2 shared by several parts. Field f is a memoized r_2 that combines a runtime part, a z_2 assembly and an o_2 messaging part. The logic is fine. The trouble is that every type name hides its role: r_2 alone is used three times with different arities, and M2.a_2.a does the double-checked memoization without saying so.

The fix is to move this method onto the readable transport names that the other files in this change provide. The component becomes transport.TransportRuntimeComponent. The memoizer becomes DoubleCheck.provider, and the context holder becomes InstanceFactory. L2.e_2 becomes ContextDerivedProvider, keeping its 0 and 1 discriminators. P2.d_2 becomes SchemaConfigProvider, both the one-argument and the no-argument form. r_2 becomes ProviderFactory, and z_2 becomes UploaderFactory. The two T2.a_2 statics become ClockModule.wallClock and uptimeClock, and m_2.a becomes TimeModule.a. I would rather rename than restructure into a different DI setup. Any change to construction order or sharing could quietly alter which instances get reused. A plain rename keeps the graph identical and keeps the diff reviewable.

Cj, hd and o_2 keep their current names. Their roles are less clear to me, so I leave them alone for now rather than guess. The imports change to match, and the K2 and K3 imports go away. Every call site that uses the return type K2.j_2, or overrides this open method, probably needs a look, since subclasses could declare the old return type. The renamed classes must keep the same constructor arities and the same public field names (a through f on the component, a through i on the assembly) so the assignments still compile. I also need to confirm that wallClock maps to the old a and uptimeClock to the old b. Swapping them would be an easy, silent mistake.

A test should pin down the current behaviour. First, building with a null target throws IllegalStateException with the "must be set" message. Second, with a real context, the component's e provider and the instance passed into the runtime, assembly and messaging parts are the same object. Third, fields a, c, e and f return the same instance on repeated get calls, which confirms that the memoization survived the rename.